In the category brand screen, the parsed response result is held in a variable called `obj`, in both the cached-response path and the fresh-network path. The name says nothing about what it holds, so the parsing code is harder to read. Give it a descriptive name in both places, with no change in behaviour.

Two branches in CategoryBrandActivity follow the same pattern. One runs when `fromCache` is true. The other runs when the JSON is non-empty and differs from `lastJson`. Each logs the JSON, deserializes it with Gson into a `GsonResult` named `obj`, null-checks `obj`, `getPage()` and `getDatas()`, then takes `getItems()` and sorts the list by pinyin. The generic name `obj` is the only problem. Renaming it to `gsonResult` makes the null chain read as a walk down the response structure. This is purely a readability change, so the guards and the `items` assignment must stay identical.

Pulling the duplicated parsing into a shared helper would be the bigger cleanup. I'm leaving that for later so this change stays a trivial rename that is easy to review. Each variable is local to its own block, so renaming both causes no shadowing or clash. Nothing else in the file refers to these locals. No test needs to change. A quick check that both the cached and network paths still fill and sort `items` is enough.